The tab fragments tell the main screen they have loaded by passing bare numbers such as (2, 1) or (0x3, -1). Readers must guess what each number means, and the fragments and pager adapter can drift apart. Each tab and sub-tab should be identified by a readable name.

Right now FragmentMainPkgByOthers reports itself from onStart by calling onFragmentTabContentLoaded(2, 1). The only thing telling the reader what these numbers mean is a comment saying the 1 sets it apart from the credits fragment's (2, 0). The same literals appear as case labels in FragmentTabContentAdapter. FragmentMainTabByPkg passes 2 when it builds the adapter. Every place that uses a number has to agree with every other place by hand. FragmentMainTabByPkg already has a Creditproduct value that it passes to StephenCommonTabContent, so naming the positions follows a pattern the code already uses.

I'll send MainActivity.Pkg for the top-level tab and FragmentMainTabByPkg.Otherproduct for the position. The tab-level identifiers probably belong on MainActivity and the sub-tab ones on each tab fragment. Those values have to be compile-time constants that keep the old numbers, because the adapter switches on them. The adapter, the credits fragment, the Work sub-fragments, Mark and My all change in the same way. A test should check that each fragment still reports the same pair as before.